The test sources draw the same picture twice: a 400×300 white image with a given number of black discs laid out on a grid. One copy lives as a private `png` helper in the server API test, and another is written inline inside `picture` in the recognition flow test. Both carry their own java.awt and ImageIO imports. If the layout changes in one place, the uploaded images and the album images stop matching without anyone noticing. I want a single shared source for these disc pictures so that every test counting blobs uses identical input.

Right now `ServerApiTest` has a private static `png(int blobs)` helper. It builds a `BufferedImage` of 400 by 300, fills it white, and draws `blobs` black ovals of 50 by 50 at positions stepped by `i % 4` and `i / 4`. It then writes the image to PNG bytes through `ImageIO`. `RecognitionFlowTest.picture` repeats the same drawing code, but it writes the image straight to a temp file under the app's DCIM directory. The drawing logic is identical in both places, so any change to it has to be made twice.

`TestApp` is already the shared test utility class, and `RecognitionFlowTest` already calls `TestApp.app()`. It makes sense to put the helper there as a public static method that returns PNG bytes. I'll call it `discs`, since it describes what the picture contains. Returning bytes rather than a `BufferedImage` or a `File` fits both callers. The server test uploads the bytes directly. The recognition test only has to write the bytes to its temp file, which it can do with `java.nio.file.Files.write`. That way the PNG encoding also happens in only one place. I'll keep the method signature throwing `IOException`, as the old helper did, because both callers already declare it.

Once the helper has moved, the awt, `BufferedImage` and `ImageIO` imports leave both test files, `ByteArrayOutputStream` leaves `ServerApiTest`, and `TestApp` gains them. `ServerApiTest` still uses `IOException` and its other java.io imports for its HTTP reads, so those stay. In `ServerApiTest` I also need to import `TestApp` and replace every `png(n)` call with `TestApp.discs(n)`, including the two-blob and five-blob uploads in `dealImageAnswerFollowsTheImage`. `picture` keeps its DCIM directory and `album` temp-file naming unchanged.

No new test is needed. The existing ones already check the right thing: `uploadThroughOcrClientIsServedBack` compares the uploaded bytes with what the server serves back, and the count test compares the two-disc and five-disc answers. They should pass unchanged, which confirms that the shared helper produces the same images as before.